The market prices screen reacts to dashboard updates in two places that each carry their own copy of the same logic: one in the fragment and one in the shared resource dispatcher. Only an Auth state should send the user back to splash. The screen's handling should live in one place, so the two copies cannot drift apart.

Right now MarketPricesFragment observes dashboard with a lambda that calls onDashboardChanged. That method takes a nullable Resource, casts it inside a run block, and navigates to splash on Resource.Auth. Branch 3 of ResourceDispatcher repeats the same cast and Auth check inline and calls target.navigateToSplash() itself. The result is two copies of the same behaviour. I'll make the dispatcher the observer and have branch 3 delegate to target.onDashboardChanged(value as Resource<*>). That leaves the fragment method as the one place with the logic. The other fragments in this cleanup take the same route: InterestPrefsFragment, SelectDepositMethodFragment and SelectBankFragment.

Since the cast now happens in the dispatcher, onDashboardChanged can take a non-null Resource<*> and drop the run wrapper. A null value would fail at the dispatcher's cast instead of inside the fragment. The fragment needs the ResourceDispatcher import, and the method has to stay public so the dispatcher can call it. A test should pin two things: an Auth emission navigates to splash, and Loading or Success emissions do nothing.